The alarm editor's view model and the code around it disagree on names. Coroutines and other callers in the alarm editor read the UI state, the analytics tracker and the alarm type under names the view model does not expose, so they cannot reach them. The new-features list is an untyped list, which leaves its items as plain objects. State updates also go through an unclear two-argument call instead of an ordinary value assignment. I want every caller to reach the same shared objects, the list to hold feature items, and state writes to read plainly. Alarm editing should behave exactly as before.

Today SetAlarmViewModel holds one MutableStateFlow for the screen state in uiStateData. It also exposes that same object as uiState, and a comment there says reads through either name see the same value. Besides that it keeps the analytics tracker, the alarm type, a formattedTime flow, languageData and a raw newFeatureList. Each time toggleOption or the other handlers build a new AlarmData with AlarmData.copy, they write it back with currentState.j(null, state). The timer writes formattedTime with the same two-argument call.

The need comes from the callers. Some read the state as uiStateFlow or alarmState, the tracker as analytics and the alarm type as userAlarm. The view model has none of those names, so those callers have nothing to bind to. The new-features collector adds NewFeature.SUHOOR_ALARM to newFeatureList and hands each item to the event logger. That works far better when the list is typed as a list of NewFeature and not as a raw ArrayList.

I could rename the existing fields, or rewrite every caller to use one name. But uiState and uiStateData are both already read in places, so renaming them would break those readers. The class already follows a pattern for this: a second name that points at the same object. I'll extend that pattern. I'll add final fields that are assigned from uiStateData, analyticsTracker and alarmType, so there is still only one flow and every name sees every write. For the writes, I'll replace j(null, state) with setValue(state). As I read the null first argument, the old call writes without any condition, so setValue should be equivalent and it says what it does.

One edge case needs care. The new fields are assigned in the constructor right after uiStateData is created. If analyticsTracker or alarmType only get their values later in the constructor, analytics or userAlarm would stay null for good. I still need to check the order of those assignments. The Kotlin callers, meaning the new-features collector and loadBedtimeAction, have to use names that exist and the explicit AlarmData.copy and BedtimeDetails.copy forms. They also need to cast uiStateData.value to AlarmData, and that cast probably needs a look for the case where the state is still null.

A test should check that a write through uiStateData is seen through uiState, uiStateFlow and alarmState, and that toggleOption still emits the copied state. The timer should still update formattedTime. A Suhoor alarm should leave SUHOOR_ALARM in newFeatureList, and that entry should be logged. Finally, a Fajr alarm should not get that entry.